Opening the expression pager with a starting position beyond the end of the expression list, or a negative one, crashes instead of recovering. The screen should treat an out-of-range position like an unknown one and fall back sensibly, showing the first expression when nothing else matches. Saving state and paging should never crash on a missing position.

In three places the activity indexes `expressions` with a plain `get` and then treats a null result as "nothing at this position". This happens in the `onCreate` lookup, in `onSaveInstanceState`, and in `showExpression`. The comments there already describe that intent: store ID 0 and fall back to searching by ID, or leave the views as they were. But an indexed `get` on a list throws when the index is out of range rather than returning null, so the null checks never run. A stale or bogus `currentPage` therefore crashes the screen.

Using `getOrNull` at all three sites keeps the existing `?:` and null checks and makes them behave the way the comments say. It covers negative indices and an empty list too. A separate bounds check would repeat logic the null paths already handle. I still need to confirm that the ID-search fallback in `onCreate` ends on the first expression when no ID matches. A test should open the activity with a start position far past the list, such as 999, after expressions have synced, and assert that the title view shows the first expression's `displayTitle`.